Map loading is fragile. A map named relative to its class, like "map/map10.mp", is not found. A stream that returns fewer bytes per read leaves the map half-filled. A scene picture that failed to load still gets drawn and can break rendering. All of these should work, and tests should cover them.

In MapData the stream is opened through cls.getClass(), which is java.lang.Class itself rather than the named class. A relative resource name therefore resolves against the wrong package, and only names with a leading slash work. I'll use cls directly. The single fin.read(buf) can legally return early, so I'll loop until filesize bytes are in or read returns -1. While in there, the substring comparisons for "\r\n" and "@size:" can run past the end of the text near its tail. startsWith with an offset does the same check without that risk. The test builds MapData by reflection with "Main", size 156, and both "/map/map10.mp" and "map/map10.mp", and expects the same 12-row grid from each.

On drawing, ImageDes.draw only logs a null image and then calls drawImage anyway. GameMap.drawRole does the same with a null imageDes. Each should return right after the log. I'd rather not have callers skip these objects, because the check belongs where the drawing happens. The second test nulls the sceneImage picture and calls render on sceneController, so it should fail if a null picture still goes to drawImage. It restores the picture in a finally block so later tests are unaffected, then keeps playing.